The DB6030 control screen's helpers still use the activity's old member names: the stop flag, the device manager, the reconnect and shutdown entry points. Now that the activity has a device view model and clearer names, the alert-dismiss action should use them. The stop sequence must behave exactly as before, only wired to the new names.

When the alert is dismissed, the action closes the dialog and sets `activity.stopping` before hiding the primary and secondary views. It takes a fresh sequence number from `deviceManager`, then builds a command-code 4 packet with the payload sequence, 0x01, 0x00, and sends it through `deviceManager.sendPacket`. Finally it launches two independent coroutines on the lifecycle scope: `DB6030ShutdownCoroutine` and `ShutdownCoroutine`. The activity is being moved to a device view model, so these references have to follow it. The flag becomes `awaitingRecordSheet`. Packet calls go through `deviceViewModel`. The shutdown helper is the lowercase top-level `db6030ShutdownCoroutine`, which still waits 200 ms and disconnects on Main. The generic shutdown becomes `activity.shutdown()`.

I keep the ordering. The flag is set before the views are hidden and the packet is sent, and the sequence number is still fetched per send. The two coroutines stay separate launches, not one joined call. The menu listener, click listener, rename callback and disconnect action need the same renames. A test should check the flag is true before the send, the exact three-byte payload with code 4, and that disconnect follows the send.